Equality checks across the codebase go through two different helpers, the unclearly named sk3.g and Objects2.areEqual, for the same null-safe comparison. I want every such check, starting with BackgroundElement, to use the standard Kotlin runtime equality helper so readers recognise it at once and behaviour stays unchanged.

In BackgroundElement, equals compares color with b41.d, alpha with ==, and brush and shape with sk3.g. The update path also uses sk3.g on the old and new shape, and only a change there sets node.p0 and calls wg3.V. Color, brush and alpha are copied without that call. Other classes do the same kind of comparison with Objects2.areEqual instead, so one idea has two names. Both helpers probably mean null-safe equals, but I still need to confirm that sk3.g has exactly that meaning before I swap it. If it does anything more, the swap changes when wg3.V fires.

I am replacing the calls with Intrinsics.areEqual rather than picking one of the two local helpers. It is the name Kotlin-generated equality already uses, so it needs no explanation. That means adding the import in each touched file. I leave b41.d alone, because it compares a packed long color, not objects. The remaining callers still need a look. Tests should check that null brush or shape compares equal only to null, that differing shapes make equals false, and that update calls wg3.V only when the shape changes.